Presenters are still written against the old scheduler provider. They inject SchedulersProvider and call io() and ui() on it. The project is moving to the newer scheduler abstraction, and each presenter needs to use it so the codebase stays consistent. Threading must not change: work stays on the io thread and results arrive on the main thread.

DeferredPostsPresenter gets a SchedulersProvider injected and uses it in observeEditDemand. There it subscribes to interactor.editDeferredObserver on schedulers.io() and observes on schedulers.ui() before calling viewState.goToSendTabToEdit(). The other presenters are being moved to the Schedulers type at the same time, where io() becomes ioScheduler() and ui() becomes mainScheduler(). That includes PollDetailedPresenter, ChangeUserNamePresenter, DeleteProfilePresenter and its confirm step, and InvitesPresenter. If this presenter kept the old type, injection would mix two abstractions.

The smallest consistent change is to swap the import and the constructor parameter type, then rename the two calls. The threading stays the same: subscribeOn uses io and observeOn uses main. I keep the field name schedulers so nothing else in the class has to change. Dagger has to supply a binding for Schedulers wherever this presenter is built, and that binding still needs a check. Any test that builds the presenter with a fake SchedulersProvider probably needs to switch to a fake Schedulers, such as one returning trampoline schedulers. Such a test should confirm that an emission from editDeferredObserver still reaches goToSendTabToEdit.